The tracking consent binding is hard to read and keep up. Its comments explain the dirty-flag scheme in terms of short names like e0 and Z that match no method in the class, even though the class overrides invalidateAll and executeBindings. Its opt-in state is typed as androidx.lifecycle.j0_2 and read with d(), and it is unclear what either one is. I want the comments and the code to use the real lifecycle type and method names, MutableLiveData and getValue, and to match the sibling bindings, with no change in behaviour.

Today TrackingConsentBindingImpl keeps a dirty-flag long that starts at -1. invalidateAll sets it to 0x4. The change callback for local field 0 casts the observed object and hands it to onChangeViewModelOptInStateH0. That method marks bit 0x1 only when fieldId is 0 and returns false for any other id. executeBindings refreshes the view-model-dependent views under mask 0x6 and the switch under mask 0x7. For the switch it registers the opt-in state with updateLiveDataRegistration and reads its value, and a null value counts as false.

The logic is fine, but the names get in the way. The class Javadoc and the field comment say "e0" and "Z", and the comment inside invalidateAll says "Z". A reader has to guess that these mean invalidateAll and executeBindings. The opt-in state is declared, cast and read as j0_2 with d(), and it is unclear what those are. In practice this is the lifecycle MutableLiveData, and d() is its getValue.

I'll fix this by renaming in place. Each comment will name the method it refers to. The local variable, the cast in the change callback and the parameter of onChangeViewModelOptInStateH0 will all use androidx.lifecycle.MutableLiveData, and the read will call getValue(). I considered keeping j0_2 behind a comment or a type alias, but that leaves two names for the same thing. Using the real library API is simpler and matches the other bindings. The flag values, the masks and the null-as-false rule stay exactly as they are.

The cast is the risky part. The object passed to the change callback for field 0 is whatever updateLiveDataRegistration registered. So the view model's opt-in field also has to be typed as MutableLiveData, or the cast could fail at runtime. That field's declaration in TrackingConsentViewModel still needs a look. The other bindings with the same short-name comments should be updated too: TrackingConsentBinding2, the store, careers and bullet-point bindings, and OrderDetailsBinding, whose comments mention g0, h0 and j0. That keeps the whole codebase speaking one vocabulary.

A test should pin down the following:
- invalidateAll leaves exactly 0x4 set, so both masks fire.
- A change with field id 0 sets 0x1 and returns true.
- Any other id returns false and leaves the flags unchanged.
- A null view model or a null opt-in value leaves the switch unchecked.
- A true value from getValue checks the switch.